The skull enemy misbehaves in two ways. An unset left patrol bound is effectively zero, not "no limit", so it gets wrongly constrained in negative-x areas. It also starts moving right even though its direction says left. Unbounded patrol and a start in the facing direction are wanted.

In SkullEnemy, patrolMinX defaults to Float.MIN_VALUE. That is the smallest positive float, not the most negative one. So when no patrol range is given, the lower bound sits just above zero. Any skull placed at negative x would be treated as out of bounds. The correct sentinel for "unbounded below" is -Float.MAX_VALUE, which mirrors patrolMaxX = Float.MAX_VALUE. Separately, resetMotion sets direction = -1 but then calls setLinearVelocity(speed, 0). That ignores direction, so the body moves right while its state says left. Using direction * speed makes the two agree.

The same Float.MIN_VALUE mistake shows up in SnailEnemy's leftBound and bottomBound, and those get the matching fix. Other enemies probably need a quick search for the same pattern. Tests should pin down that a skull with default bounds patrols at negative x without reversing. They should also check that after resetMotion the body's x velocity is negative, equal to -2.